Callers that build the car top view data mapper have to reach for the concrete internal mapper class. That exposes its internals and ties callers to the implementation. Creation should go through the CarTopView API and hand back only the host interface, the view data plus Presentable.

Today CarTopViewDataMapper is internal and gets constructed directly. It takes a vin, an AirFlowMapper, a ChargingStateMapper, a CarTopViewMapper, a function from String to StateFlow of CarTopViewLoadState, and a CoroutineScope. Anyone holding the concrete type sees more than they need, even though waitingForLinkingFlow is an override of an interface member rather than an extra internal. Other modules in the project use the same pattern, a companion extension that returns only the contract interface. I want the car top view to work that way too. So I add an internal factory as an extension on CarTopView.Companion. It takes the same parameters and returns CarTopView.CarTopViewHost.

I keep the factory internal because the class is internal. Widening the class would defeat the purpose of the factory. The arguments go through by name, which guards against mixing up the three mapper parameters. Existing call sites probably need to move to the factory, and I still need to check them. A test should confirm that the factory gives back a working host wired to the given vin and profile provider.